When the city is changed while the coming-soon tab is open, switching back to the now-showing tab still lists the old city's movies. Now showing should reload for the newly chosen city, so what users see always matches the city picker.

MovieShowingFragment keeps its rows in a cached rootView and holds a static preXzqhid, described as the city whose movies the rows hold. When the fragment is shown again, it only reloads on the first-creation path. If the city changes in MovieFragment while the coming-soon tab is visible, MovieFragment.xzqhid moves on but the cached rows stay put. My fix is to have getAdapterData set preXzqhid from MovieFragment.xzqhid each time it loads. Then, on the cached path, when preXzqhid differs from MovieFragment.xzqhid, I call adapter.removeAll() and then getAdapterData(). Clearing first matters because addLast filters out rows it already holds. It also keeps stale rows from mixing with the new ones.

The browse test should then pick 株洲市 on now showing and wait until the posters have loaded. Next it switches to coming soon, picks 长沙市 there, and waits for xzqhid to read 430100. It then taps the now-showing button inside beforeAnswers so the reload is caught. Finally it checks that the list holds 20 movies and that the first row is 星河彼岸.